The ride-accepted notification handler still reads and writes the cached driver through the notification manager's old driver methods, which the rebuilt manager no longer offers. It needs to use the manager's current driver cache so the accepted-ride text keeps showing the driver's name and plate.

Today rideAcceptCoroutine asks AppNotificationManager for a cached driver. If there is none, it fetches one with RideManager.getInstance().getDriverByRide(rideId) and stores whatever comes back, even null. It then builds handlerNotificationText from R.string.handler_notification_message_accepted with the category label, name and plate, or uses the fallback message when no driver is cached. The rebuilt AppNotificationManager keeps the driver as a private DriverInfo? and exposes it only through currentDriverInfo() and storeDriverInfo(). So I switch every call site here to those methods. I could add aliases with the old names to the manager instead, but two names for one cache invites drift, so I only rename.

Nothing else in this handler changes. A driver cached by an earlier event is still reused rather than fetched again for this rideId, and a null lookup still gives the fallback text. SyncRideWorker also moves to notifyRideStatus. Other callers of the old names still need a look. A test should check three cases: with an empty cache, the lookup runs once and the text carries the name and plate; a null lookup gives the fallback message; and a pre-cached driver skips the lookup.